Many editor tests each read the bitmap an ImageView is currently displaying by writing out the same cast chain: find the view, cast it to ImageView, take its drawable, cast that to BitmapDrawable and get the bitmap. Some test classes wrap this in their own private helper and others repeat it inline. The duplication clutters the tests and means any change to how a displayed image is read has to be made in many places. I want a single shared way for tests to read the bitmap shown by a view id on any activity, so each test stays short and consistent.

Right now EditorTest has a private static shown(EditingActivity, int) that returns the bitmap behind an ImageView's BitmapDrawable. BlurTest has a near-identical helper that takes a BlurActivity. CropTest wraps the same cast inside its own shown(EditingActivity), which also asserts the result is EditingActivity.currentBitmap. RotateTest, EffectTest, OverlayFrameTest and BrushTest inline the expression against iv_Original_Image, and SaveShareTest does the same against iv_Share_Image on the ShareActivity. It is one idea repeated several times, with slightly different parameter types.

The tests already share a TestSupport class with helpers like openEditor, openTool, returnTo, touch, drag and idle. The natural home for this is there, as a static shown that takes an activity and a view id. Because the callers pass an EditingActivity, a BlurActivity and a ShareActivity, the parameter has to be general enough for all of them, probably Activity, not the EditingActivity type that EditorTest's version uses. TestSupport itself still needs a look to confirm it can carry the ImageView and BitmapDrawable imports without clashing with anything.

I am keeping CropTest's wrapper rather than replacing it outright, because it adds the currentBitmap assertion. Only its body changes to call the shared helper. Likewise the per-test assertTrue(shown == EditingActivity.currentBitmap) checks in RotateTest, EffectTest, OverlayFrameTest and BrushTest stay where they are, since they are test intent, not image reading. In EditorTest the private helper goes, every call becomes TestSupport.shown, and the now unused BitmapDrawable and ImageView imports go with it. BlurTest keeps its ImageView import because it still declares an ImageView overlay local, and only BitmapDrawable is dropped there. The other test files lose both imports.

Behaviour must not shift. The helper keeps the same casts, so a view holding something other than a BitmapDrawable still fails with a ClassCastException, and a null drawable still fails with a null pointer, just as today. Identity matters: EditorTest relies on assertSame(start, ...) and assertSame(flipped, ...) across undo, redo and hold-to-compare, so the helper must return the drawable's own bitmap and never a copy or a re-rendered one.

No new test is needed for the helper itself. The existing suites pin it down through their identity checks and pixel checks, like the GREEN/RED flip positions in EditorTest and the RED pixel at (3, 97) in BlurTest. If every suite passes unchanged after the refactor, the shared helper is equivalent to the copies it replaces.